The JOptionPane calls in RepairOrderRegisterFrame pass bare integers (1 and 0) as the message type. A reader can't tell which icon each dialog shows without looking up Swing's values. The calls should say their intent by name, and behaviour must stay exactly the same.

In RepairOrderRegisterFrame, two showMessageDialog calls pass raw ints for the message type. One is the "MSG_DONE" confirmation after saving, which uses 1. The other is the error dialog that formats an exception with ExceptionFormat.format, which uses 0. In Swing, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE, so I swap in those named constants. The values are the same, so the icons don't change and nothing else changes. I rely only on constants JOptionPane already defines; I don't add a local alias or a helper wrapper, since either would hide a standard API behind something readers have to look up.

The same magic-number habit shows up in the sibling repair frames and dialogs. There, showConfirmDialog uses 0 and 3 and compares the result to 0, which should become YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I'm updating those in the same pass so the module stays consistent. The comment in RepairOrderFrame that explains the numbers is probably redundant after this and worth a look. There is no logic to test. The check is that it compiles and that the dialogs look the same as before.